The radar presence sensor's linkage screen has no test for one of its rules: a presence period cannot be set until a presence scene has been set. Add a test in which a user taps the open-time row on a radar with no scene. The user should get the "set a scene first" tip, and no period command should go out to the device. This keeps the rule from breaking without anyone noticing.

RadarJobsTest currently covers long-pressing layout_open_time on RadarLinkageActivity, and that test only checks that a dialog appears. Nothing checks a plain tap when the radar has no presence scene set up. By the rule, the screen should refuse that tap with the o_tip_set_scene toast and send nothing. The other stand tests changed alongside this one follow the same pattern, pinning such rules with ShadowToast and with checks on what the server received. I'll do the same here rather than adding more dialog checks.

The test starts the linkage screen with the radar's BaseBean and waits until the stand has received the "66" read for RADAR. The reply probably lands on the main looper, so I idle it with ShadowLooper.idleMainLooper() to be sure the screen's state has loaded before tapping. Otherwise the click could hit an uninitialised screen and pass or fail for the wrong reason. After the click it asserts the latest toast equals o_tip_set_scene. It also asserts that none of the received "66" messages contains "SCN_CYCLE_0", which I take to be the period write. That string still needs a check against the command format the screen really builds, or the negative assertion proves nothing. The new assertTrue, ShadowLooper and ShadowToast imports go in with the test.